The create-template binding exposes its close icon and title as `imageView` and `textView`. These generic names say nothing about each view's role and do not match the view ids used by the rest of the screen code. Callers should be able to reach them as `ivClose` and `tvTitle`.

Right now `CreateTemplateBinding` declares two public final fields, `imageView` and `textView`. The constructor assigns them straight from parameters with those same names, next to `container`. Any call site reading these fields gets a name that hides what the view does. Several other binding classes are moving to role-based names in the same pass: `ItemOrderProductBinding`, `FriendTabFragmentBinding`, `FragmentInvitationBlockBinding` and others.

I only rename the field declarations and their assignments to `ivClose` and `tvTitle`. The constructor's parameter names and order stay as they are, so existing constructor callers do not change. `container` also stays untouched. Every reference to the old field names elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that the constructor stores the passed ImageView in `ivClose` and the PTextView in `tvTitle`, and leaves `container` alone.